The permission callback of the track-video screen reaches into the map's internal field to clear it, and wraps a checked remote error in an exception class with an unclear name. It also calls playback-restart and context helpers on the activity by names that are being renamed there, so it will stop compiling. When permissions are granted, the screen should still reset the distance, clear the map and restart the replay. When they are denied, it should still show one toast per denied permission.

On grant, the callback resets `activity.traveledKm` to 0 and clears the map. It reaches through `activity.map.a.clear()` and rethrows any `RemoteException` wrapped in `d.h.b.a.h.j.j`, a class whose role is unclear. It then hides `mIvPlay`. It either asks for screen capture with request code 1 or restarts playback and hides the controls. On denial, it loops over the denied permissions and shows a camera, read-storage or record-audio toast, each with a context fetched from a static helper on the activity.

The activity is moving to the public Maps API. It now calls `polyline.remove()` and `playMarker.remove()` instead of poking `.a` and catching `RemoteException`. This callback should follow the same pattern. Calling `activity.map.clear()` on `GoogleMap` does the remote call itself and declares no checked exception, so the try/catch goes away. With it go the `RemoteException` import and the dependency on the odd wrapper class. I am not keeping a local catch "just in case": nothing checked can be thrown, and swallowing an error would hide a real map failure.

The other edits are renames to match the activity. The calls become `restartPlayVideo`, `getContextForCamera`, `getContextForPermission` and `getContextForPlay`. I still need to confirm that the activity declares these, keeping the static form and the same argument. The mapping must stay one to one: the camera toast uses the former display helper, storage the former media helper, and audio the former share helper. That way each toast's context is unchanged.

A test should pin down the grant path. Distance resets to 0, the map is cleared, and the play icon is gone. With autoPlay already used, the replay restarts and the controls hide. For denial, each of the three permissions shows exactly its own string, and any other permission shows nothing.